The cart item row binding does not reach the views that show an item's chosen options and its combo details, so code that fills a cart row cannot set either. Several of its public view fields are also named for things they do not hold: the field called `titleText`, for example, is the view that gets the stock-driven visibility. Anyone reading or editing row code is misled. I want the binding to expose the options and combo views, and each existing view field to carry a name that matches what it displays. Every caller must then compile against the new names.

`CartItemBinding3` is the abstract base for the cart row binding. Its constructor takes the bound views in a fixed order that does not follow the field declaration order, and a comment warns that the subclass passes them in exactly that sequence. `CartItemBinding4` builds the argument list from a `bindings` array. That array is sized by `IncludedLayouts(17)` and a `mapBindings(..., 17, ...)` call, and slots 15 and 16 are found by id. Nothing in the base class holds an options view or a combo view, so neither can be set. The names `itemContainer`, `iconImage`, `titleText` and `removeText` also read wrongly wherever they are used. `titleText`, for instance, gets `setVisibility(stockVisibility)`.

I rename those four fields to `rowLayout`, `favoriteIcon`, `depositText` and `productNameText`. I keep each in the same constructor slot and rename only the parameter, so the subclass's casts keep pointing at the same array entries. I add `optionsText` and `comboText` as two trailing constructor parameters and do not insert them near related fields. Many arguments are `TextView`s, so inserting them in the middle would shift the existing positions and still compile, binding the wrong text with no error. Appending keeps every current index stable.

In the subclass, both size constants go from 17 to 19. `R.id.options_text` and `R.id.combo_text` are registered in `sViewsWithIds` at 17 and 18, and `bindings[17]` and `bindings[18]` are passed last. The old comment there, which says there are 17 entries, should be updated too. Every `setTag`, `applyFont` and visibility call that used an old name has to switch to the new one. Other code that reaches these fields, such as adapters and fragments, probably uses the old names and still needs a look. The layout file must actually contain the two new ids. If it lacks them, those slots stay null and any later use would throw.

A test should inflate the cart row and check a few things. `optionsText` and `comboText` should be non-null and carry the ids `options_text` and `combo_text`. Each renamed field should still refer to the same view it held before. `depositText` should still follow the stock visibility when that value changes.